Several graph tests that wait for the start's background work each carry their own copy of the same wait loop: poll, time out after a minute, run the main looper, sleep. The copies can drift apart. The waiting should behave the same in every test, with a timeout message naming what was awaited.

Today ObservedAdsSyncWorkerGraphTest spins until the observed ads manager's ids equal the set holding "503". The loop checks against a deadline 60_000 ms out, idles the main looper through shadowOf, and sleeps 20 ms between polls. AdsFilteringGraphTest's startConfigured does the same while waiting for "authorization_types" in the start preferences. StartProgram.awaitCurrencies does it again for the parameters controller's currencies. The three copies differ only in the condition and the timeout message.

I'll move the loop into a companion function on StartProgram. It takes a description for the message and a condition lambda. awaitCurrencies then becomes a thin caller, and both graph tests call it directly. I'm keeping it generic rather than adding one helper per condition, because the conditions are test-specific. The lambda runs on the test thread and wraps its own runBlocking where needed. The minute limit, the looper idling and the 20 ms sleep stay as they are. The Looper and shadowOf imports in the test files may become unused and need a look. A timeout should still report "timed out waiting for" plus the description.